The magic-link identity provider no longer builds against the current `LibApplication` and `ChurchActivity` APIs. Its calls to open the deep-link login bottom sheet and to read the home church ID need to compile again. Behaviour must stay the same: the sheet opens as before, and the callback intent still carries the home church when it has no church of its own.

Today `MagickLinkIdentityProvider` opens `DeepLinkLoginFragment` through `churchActivity.openUserBottomSheet` in two branches. Both calls pass `forceNew = false` and `allowBackgroundUsers = false` as named arguments. Separately, it fills `com.vallenor.XTRA_CHURCH_ID` from `LibApplication.getInstance().homeChurchId`. `LibApplication`'s companion now exposes `instance` as the primary accessor, with a JVM-name annotation on its getter, and adds a `@JvmStatic getInstance()` alongside it. For Kotlin code the property is the natural form, and `AppsUserDataRepository` moves to it as well. I'll switch to `LibApplication.instance.homeChurchId`.

The named arguments are the other break. Probably `openUserBottomSheet` is now reached in a way that doesn't accept Kotlin named parameters, or its parameter names differ; I still need to confirm which. Passing the two booleans positionally avoids relying on the names. The risk is order: both values are `false`, so a swap changes nothing today, but I'll check that the signature still takes them in the same order. A test should confirm that both branches still open the `THUB_AUTH_FLOW` sheet, and that the callback intent still carries the home church ID.